In the position-close dismiss analytics handler in NetPositionsViewModel, the local values holding the instrument symbol and account code have terse names like `instr` and `acc`. Readers have to reach back to see what they hold. They should have descriptive names. Behavior and the events logged must stay exactly the same.

The handler destructures `input` by position to get `position`. It reads `position.instrument.symbol` into `instr` and `position.accountKey.code` into `acc`. It then picks an event by `input.source`: HARD_BUTTON gives PortfolioPositionCloseFinishEvent, SOFT_BUTTON gives PortfolioPositionCloseEvent, and OUTSIDE gives PositionCloseFinishRoute. The result goes to `logTo(analytics)`. The abbreviations are vague, and "instr" could be read as instruction or instrument object when it is really just the symbol. I rename them `symbol` and `accountCode`, which say what each value is.

This is a pure rename within one function. No other code refers to these locals, so nothing else needs to change. I leave the positional destructuring and its warning comment alone, because changing them is a separate concern. The argument order to each event constructor stays symbol first, then account code, and that is the main thing to check. Existing analytics tests for the three click sources should still pass unchanged, and no new test is needed.